Two grid labels do nothing when tapped. The home grid's 经济服务 label should open the economy hub, and the 应用 tab's 申请入会 label should open the joining-notes page (加入商会). Today nothing in the app reaches these screens from those labels. The 经济服务 label should also behave like 非公服务's 经济服务 tile: a logged-out user gets a "请登录用户账号" toast and is sent to log in.

HomeJumpFactory switches on a grid label's text and opens the matching screen. It has cases such as 商会之窗 → OrganizationActivity and OA协同云, but none for 经济服务 or 申请入会. So tapping either label falls through and nothing opens. I'm adding two cases. For 经济服务 I read user_id from PrefUtils. If it is empty (UIUtils.isEmpty), I show the toast and start LoginActivity with the same intent. Otherwise I call RouteUtils.startEconomicActivityMain with the user id, because that is how the economy hub is reached from 非公服务. I'm not starting an activity class directly here, so the two entry points stay the same. For 申请入会 I set RHXZActivity on the intent and start it, following the other simple cases. RHXZActivity already routes its button by login and by the user's applications, so I don't gate on login here.

The new imports are RouteUtils and RHXZActivity. Tests should pin down these behaviours. Tapping the home label while logged out must start LoginActivity with the "请登录用户账号" toast. After login, it must open the hub titled 经济服务. Tapping 申请入会 in the 应用 tab's apply grid must start RHXZActivity, and its web view must load the member-tip page. The test helpers need a way to tap a label in the 应用 tab's grid, and the backend has to serve menus that contain these labels.